Circle message lookups still filter on a separate circle-only list of message kinds, while the rest of the chat code is moving to one shared list of message kinds and codes. Two parallel definitions of things like "like" and "circle notification" invite drift: if their codes ever differ, queries for a session's latest message, latest like, or a friend's circle notification would quietly return the wrong rows. The circle message queries should judge message kind by the same shared definition everything else uses, with their current results unchanged.

The circle message helpers all go through greenDAO query builders on RpCircleMessageDao, filtering on SessionKey, FromId, DeleteFlag and ServerTime, and they tell likes apart from other messages by comparing the MessageType column against CircleMessageType.LIKE.getValue(). The latest-message queries (per session, per sender in a session, and the older-than-timestamp page that also requires IsCached to be 0) use notEq on that value to skip likes, the latest-like query uses eq, and the notification lookup matches CircleMessageType.NOTIFICATION_CIRCLE together with FromId and CircleId. The column holds an integer code, so correctness depends only on the enum giving the same number the writer stored.

The need is consolidation. A shared MessageType enum is being introduced with codes from UNKNOWN at -1 through ANONYWARNING at 16, including LIKE at 8 and NOTIFICATION_CIRCLE at 12, plus getCode, fromCode, body parsing and compatibility checks. Keeping CircleMessageType alongside it leaves two sources of truth for the same column. I switch these five predicates to MessageType.LIKE and MessageType.NOTIFICATION_CIRCLE. MessageType keeps a getValue alias next to getCode, so each call site changes only its enum name and the query shape, ordering and paging stay exactly as they are.

I considered keeping CircleMessageType as a thin wrapper or mapping it onto the new enum, but that preserves the duplication this work aims to remove, and the circle rows are chat messages of the same kinds. One trap to avoid: the new MomentMsgType also has a LIKE constant, at 3, and it describes moment notifications, not chat messages. Using it here would quietly make the like filters match the wrong code, so these queries must use MessageType, not MomentMsgType.

The main edge case is existing data. The rows on disk were written with whatever codes CircleMessageType handed out, so before relying on this I still need to check that its LIKE and NOTIFICATION_CIRCLE values equal 8 and 12; if they differ, old rows would be misclassified and a migration or a matching code would be required. I also need to find every other reference to CircleMessageType, including the places that write the MessageType column when saving circle messages and any UI that switches on it, and move them over too, so the enum can eventually be removed without reads and writes disagreeing. Other enums in this refactor, such as SessionType, are getting a getValue alias, so existing callers there should keep compiling.

A test should seed a session with a mix of likes, ordinary messages and deleted rows, and pin down that the latest-message queries never return a like or a row whose DeleteFlag is 1, that the like query returns only the newest like by ServerTime, MessageCreatedTime and Id, that the timestamp page respects the time bound and IsCached, and that the notification lookup finds the row for the given friend and circle. Asserting MessageType.LIKE.getValue() equals 8 and NOTIFICATION_CIRCLE equals 12 guards the stored codes.